The BLE peripheral manager class is hard to read and review. Its GATT server callbacks use parameter names like n, n2, b, b2 and array instead of what the values mean (offset, responseNeeded, value). Local variables carry meaningless numeric suffixes, the server-opening helper has a stray "2" in its name, and several methods hold dead locals (an unused tag copied from TAG, an unused listener reference, a trailing return). I want the file cleaned up so each name says what it holds and dead code is gone. Runtime behavior must stay exactly as it is, so this stays a pure readability change.

The class implements BluetoothPairingService and wraps a BluetoothGattServer. In the callback object returned by getGattServerCallback, the Android override parameters have opaque names. In onCharacteristicReadRequest the offset is called n2. In onCharacteristicWriteRequest and onDescriptorWriteRequest the prepared-write flag, the response-needed flag, the offset and the payload are b, b2, n and array. The code branches on b2 to decide whether to call sendResponse, so a reader has to remember the framework signature to see that this is the responseNeeded check. The fix is to rename these parameters to preparedWrite, responseNeeded, offset and value, following the framework's own meaning, and to update every use inside each body.

Several callbacks also start with a final local tag set to TAG that nothing reads. onCharacteristicReadRequest and onServiceAdded also take a currentListener copy of stateListener and never use it, and the read handler ends with a bare return. These are dead statements, and removing them changes nothing. I have to check control flow in the read handler, though. The chunked branch returns early when there is no pending read for the uuid, or when sendNextChunk returns true. Otherwise it falls through, and the non-chunked branch sends the response and falls through too. Dropping the trailing return leaves that flow as it is, because the method ends right after the if/else.

In startPairingWithOptions the locals sb3, bluetoothGattService2 and bluetoothGattCharacteristic2 become sb, service and characteristic. The null checks, setValue, the notifyCharacteristicChanged call with false, and the completion callback stay as they are. One thing I see is that when gattServer is null the code calls release() and then dereferences this.gattServer. I am not changing that logic here, only the names around it. The same goes for the StringBuilder expressions that build log text and then throw it away. They are harmless, and I only inline the temporary string l in setListener and startAdvertising rather than rework the logging.

openGattServer2 becomes openGattServer. It is private, so its only caller is the reset path that closes the old server and assigns the new one, and I update that call. There is probably no clash with a framework method, since BluetoothManager.openGattServer lives on a different type. I still need to confirm that no other method in this class is already named openGattServer with the same signature. setCallback's parameter error becomes callback, since it is stored in failureCallback and is not an error. onStartFailure's n becomes errorCode, as in the framework.

createDeviceMessage's last parameter n becomes messageType. The field it fills is still rssi, and the Javadoc already says the fields carry different meanings than their names. I am leaving the BleDeviceInfo fields as they are, because renaming them would reach other files, and this stays within one file.

Since behavior must be unchanged, tests should confirm that the existing paths still work. A write request with responseNeeded true sends GATT_SUCCESS at offset 0 echoing the value, and one with false sends nothing. A chunked read with no pending entry sends GATT_FAILURE with the request's offset. A non-chunked read sends readPayload at the given offset. A descriptor write reports the owning characteristic UUID without upper-casing, with MessageType.DESCRIPTOR in rssi. Beyond that, a clean compile is the main check that every rename reached all of its uses.